The spawn helpers for rings and balls both call their new object `mylobject`. The name is unclear and says nothing about what is being built. The two methods set many fields in a row, so the vague name repeats on nearly every line. That makes the methods harder to scan, and easy to confuse when reading one next to the other. Each local should instead say plainly whether it is a ring or a ball. Ring and ball spawning, including positions, speeds, colours and depth, must behave exactly as it does now.

Right now addnewRing builds an ObjectRing and addnewBall builds an ObjectBall. Each stores the new object in a local called mylobject, fills in its fields, and appends it to myrings or myballs. The ring helper sets a random starting angle, a scale, a colour and a rotation step. It also sets a depth range where z1 equals the scale and z2 sits above it, starts znow at z1 and sets bZfrom. The ball helper has two paths, split on whether type equals "out_from_in". Both paths choose from_to, a colour, an x/y spawn point and velocities divided by SPEED, and then set type and z.

Nothing here is broken at runtime. The problem is readability. Nearly every line in both methods starts with mylobject, and that name is unclear. It does not say which kind of object is being configured. The spelling also invites a second look. Since the two methods have the same shape, a reader moving between them has to keep checking the declaration to recall which type they are in. Naming the locals ring and ball makes each assignment read as what it is, for example ring.z2 or ball.velx.

I am keeping this to a plain rename inside the two methods. The code does suggest bigger clean-ups. The four-way if/else chains on from_to repeat a lot and could be pulled into a table or a helper. The two near-identical velocity lines could be shared. The stray double semicolons after the second-path velocities could go. All of those change structure, though, and I want this step to be one that plainly keeps behaviour the same. That means the same random calls, in the same order, writing the same fields, so any gameplay difference is impossible. Those restructurings can come later, on their own.

The one real risk in a rename is shadowing. If Objects has a static field called ring or ball, the new local would hide it inside these methods. I need to search the class for those names before settling on them. The collections are myrings and myballs, so they do not clash. I also need to catch every use in each method, including the final add calls and the reads of from_to in the if conditions. Missing one would not compile, because mylobject would no longer exist. So the compiler enforces that part. The unused m parameter in addnewRing and the branch gaps the comment warns about stay as they are. This change is not meant to fix them.

Nothing outside this file should need to change. The locals are private to the two methods, and the field names on ObjectRing and ObjectBall stay the same. Callers of addnewRing and addnewBall see the same signatures.

For tests, the aim is to pin behaviour so the rename can be seen to be neutral. For rings, that means one call adds exactly one element to myrings, znow equals z1, z2 is greater than z1, and bZfrom is true. For balls on the non-"out_from_in" path, a test should check that m maps to from_to by m/(MAXADDLINES/4), that color matches from_to, and that the fixed coordinate for each group is set. For example, y is 1.8 for group 0 and x is 4.2 for group 3. For "out_from_in", a test can check that from_to and color fall in their ranges and that type is stored on the ball.